The BOneJobRecvResumeAct test checks row text by calling the list adapter's getView directly. It never checks that rows actually render in the laid-out screen. A row that collapses to zero height would pass unnoticed. The test should confirm that real list rows are drawn with visible height.

Right now the test builds views by hand with list.getAdapter().getView(...) and checks the header's tv_job_title and the second item's tv_name. Those views are detached from the window, so the test proves the adapter binds data but says nothing about how the ListView lays out its children. A layout problem, such as a row whose height resolves to zero, would slip through. The same gap probably exists in the sibling activity tests, which get the same treatment.

I'll run the shared TestSupport.layOut helper over the activity's decor view and then assert that list.getChildAt(2).getHeight() is greater than zero. Position 2 is the row already checked as "李四", and it only exists as a child if it falls inside the measured viewport. That means the test window has to be tall enough, which needs a look in the helper. The check goes before the reject click, so a later adapter refresh does not change the children. It also needs the assertTrue import.